The bound function-reference classes such as Action, with its kind-dispatching constructor, build on a project-local FunctionReferenceBase instead of Kotlin's standard function-reference base class. Each should extend Kotlin's own reference type, so these objects behave like ordinary Kotlin function references and no parallel base class has to be maintained.

Action currently extends FunctionReferenceBase and passes its constructor arguments in the order arity, flags, owner, boundReceiver, name, signature. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, whose constructor takes arity, receiver, owner, name, signature, flags. So the super call has to be reordered as well as the superclass changed. Only swapping the superclass would either fail to compile or, where types line up, misplace arguments. The kind field and the Function2 implementation stay as they are. The dispatch in invoke should not need to change, but I still need to confirm that nothing relies on members that only FunctionReferenceBase has.

The same swap applies to every sibling class: MinIntFunction, DatePatternSelector, DispatchFunction24, the Kotlin ReceiverFunction and DispatchLambda, and others. Each one needs the import, and those that pass a bound receiver need the same argument reordering. A test should build a bound Action and check three things: getBoundReceiver returns the receiver, name and signature come back correctly, and flags are not mixed up with the owner.